Recycled cards in the forum post list sometimes show stale content. When a post has an empty question or answer body, the old text or web view from whatever post that row showed before stays visible. The same happens with the user avatar when the new post has no image URL. Each card should show only its own post's data. Empty bodies should be hidden, a missing avatar should show the placeholder, and answer views should never leak into question-only cards.

In ExpandableTextAdapter's bind logic, the answer body chooses between tvAnswer and wvAnswer only when the answer text is non-empty. With empty text, neither view is touched. The question path works the same way for tvQuestion and wvQuestion, and the existing comment even admits that an empty content string leaves both views in whatever state an earlier bind set. mainUserImage is loaded through Picasso only when an image is available. Otherwise it keeps the previous bitmap, and a pending request from the earlier bind can still land on it. The cleanup block for non-answer cards hides tvAnswer but not wvAnswer, so a recycled card that last showed an HTML answer still shows the web view.

The cause is plain ViewHolder reuse: every branch has to set state fully, not just in the "has data" case. I'd rather add else branches right at each decision point than reset everything at the top of bind. That keeps the current structure and avoids flicker. For the avatar I cancel any Picasso request on mainUserImage before setting the placeholder, because otherwise a slow earlier load could overwrite it. I'll also change the question comment so it describes the new behaviour.

A test should bind an HTML answer or question post, then rebind the same holder with empty content and no image. It should check that both text and web views are GONE, that the avatar shows the placeholder, and that wvAnswer is hidden on question-only cards.